When a user gives up on a generated outline, the abandoned document is moved to a folder id written as a bare literal 0. Other screens also use raw numbers for folder ids. The recycle-folder id should be the single shared value used everywhere, so abandoned documents land consistently and stay maintainable.

In BaseGenerateActivity, giving up on an outline marks the doc unsynced through updateDocStatus(outlineId, false). It then calls updateDocFolderId(outlineId, 0L) before goRemoveDoc() and finish(). The 0L is a magic number. The cloud doc list and the slide activity's giveUpSlide use the same literal, and the folder cloud list uses -1L and 1L. If the meaning of folder 0 ever changes, or is misread, these call sites drift apart. I am replacing the literal with the shared recycle-folder constant from cc.norsavio.dblib.config.DocConfig, which needs an import. I'm not adding a local constant, because the dblib config already centralizes folder ids and every other caller is moving to it. The comment still describes the target as folder id 0. I still need to check whether DocConfig.RECYCLEFOLDER equals 0, which would make behaviour unchanged, and update the comment if it doesn't.

A test should give up on an outline and assert that the stored folder id equals DocConfig.RECYCLEFOLDER and that the doc status is false.